When a signed-in member opens My Profile, the overview shows the membership type as a bare code such as "2" instead of a word like "Member". The overview should name the membership type in readable form. Signed-in coverage should also confirm that My Information shows the member's expiry date ("31 December 2027" for the test member Sara), so neither screen regresses quietly.

Right now ProfileOverviewFragment puts whatever UserPrefs.getMemberType returns straight into tv_overview_member_type. The stored value is a numeric code, so a member sees "2". I plan to translate it in the fragment and keep the stored code as it is, because other code probably reads that code. Codes "1", "2" and "3" map to trial, member and VIP string resources. Any other value, including an empty one, is shown unchanged. One thing still needs a look: whether getMemberType can return null. A switch on a null String would throw.

In the signed-in member tests I add two end-to-end checks that start with HomeTestSupport.signInThroughApp as sara@example.com in Dubai. The first opens My Information from the account screen and asserts the tv_exipiry_valid_to_value text, misspelled id included, equals "31 December 2027". The second opens My Profile, finds UserProfileFragment under the tabs fragment, and waits until its player is loaded. It then asserts that the overview's member type reads "Member", which fixes the mapping for code "2". To reach those helpers, UserProfileTest.page has to accept any parent Fragment, and page and text need package visibility.